The questions screen remembers its selected tab and its query settings (order and the intimate filter) across separate fragment instances. A newly opened screen can therefore start on a stale tab or with stale filters. Each new screen should start fresh on the first tab, with the default query settings.

In QuestionsFragment, item, order and isintimate are static fields. Any value one instance sets leaks into the next instance, and the Javadoc even describes this as intended. MyQuestionFragment has the same problem: its public static item and private static mytype outlive any single fragment. I am making item, order and isintimate instance fields here. In MyQuestionFragment, item and mytype become instance fields as well. Dropping the statics is simpler than resetting them in onCreateView, and it ties the state to the fragment's lifetime, unlike what onSaveInstanceState's comment says about static fields.

Because MyQuestionFragment.item stops being static, the reload path in QuestionsFragment has to call myQuestionFragment.Refresh(myQuestionFragment.item) instead of going through the class. I still need to check other static references to that field elsewhere. This fragment's own mytype stays static. A test should open the screen, switch tabs and filters, open a new instance, and assert that it starts on the first tab with order "id" and an empty isintimate.